The grid layout object keeps its stretched/normal aspect setting in a field called `index`, set through a method named as if it set the row count. The name says nothing about what the value means, and it is easy to confuse with `rows`. The field and its setters should be named for the aspect ratio, so that readers and callers see what it holds.

Today `CellLayout` has a public int `index` that gets its value from the constructors and the copy path. `Layout.setGridRows` writes it through `setIndex`, and the layout's INSERT query writes it next to `rows` and `columns`. In this activity it decides the stretch state. When it equals 1, `stretched` becomes false and the stretch image is drawn, in both the phone and the tablet grid setup. When a saved layout is loaded, its value goes into `stretchMode`. `GridController` passes it 2 when stretched and 1 otherwise. So it is an aspect-ratio flag, and calling it an index or "rows" is misleading, all the more because a real `rows` field sits beside it.

I'm renaming it to `aspectRatio` everywhere, with `setAspectRatio` on `CellLayout` and `setGridAspectRatio` on `Layout`. I'm not changing the field's type or values, so stored data and the column order in the INSERT stay as they are. Here I only need to swap the three reads of `getGrid().index`. Other users of `index` probably exist and still need a search. A test should check that saving and reloading a stretched layout brings back a stretch mode of 2 and the right stretch image.